The series home hero backdrop only crossfades or snaps depending on the global reduce-animations setting. Users want to turn that crossfade off separately, for example to keep other motion but stop the hero image from fading. It should follow its own crossfade setting.

Right now the Crossfade around HeroBackdrop picks a 350 ms tween unless MotionDefaults.defaultConfig.value.reduceAnimations is set, in which case it uses a 0 ms tween. A zero duration makes the swap instant while keeping a single code path. The motion config is gaining finer-grained switches: the root content now reads smoothScrolling to decide whether to provide a custom LocalBringIntoViewSpec. So the hero fade should key off its own heroCrossfade flag rather than the blanket reduce flag. I keep the zero-duration tween trick rather than branching to a plain HeroBackdrop call, so composition stays the same either way, and I update the comment.

My updated comment says the fade is also off when animations are reduced. That only holds if heroCrossfade is derived from or cleared by reduceAnimations in the config, and I still need to check that. Other hero crossfades probably read reduceAnimations too and may need the same switch. A test should check the 350 ms spec when heroCrossfade is true and 0 when it is false.